In the "call more" skill dialog, switching skills can leave stale choices behind. If the newly picked skill has no accompany types or no time units, that section hides, but the old skill's type or time is still remembered and may be submitted. The saved type and time positions also carry over from the previous skill. Also, the skill list the dialog reacts to is not refreshed when new order data arrives. Picking a skill should start clean, and selections should always match the data currently shown.

When a skill is clicked, the handler checks the field `dBean`, sets `mSelectSkillPos`, and calls `updateTypeData` with the skill's accompany types and position 0. It leaves `mSelectTypePos` and `mSelectTimePos` unchanged, so any later path that reads those saved positions, such as `updatePageData`, probably uses the old skill's indices against the new skill's lists. In the type and time updaters, an empty list only hides the section. `mSelectType` or `mSelectTime` keeps its last value, and `mTypeList` or `mTimeList` and their adapters keep the old rows. That stale selection is probably what ends up in the order. Separately, the "SkillOrderReleaseReady" response passes `info.getD()` straight to `updatePageData` and never stores it in `dBean`, so the click handler works on whatever `dBean` held before.

My fix resets both saved positions to 0 when a skill is picked. The click comment already says a new skill preselects the first type and time, so the saved state should agree. In the empty branches I null the selection, clear the backing list, and notify the adapter, with null checks because the adapters may not exist yet. I do not clear the sex and level selections: their doc comment says they stay as they were, and I update the `updatePageData` comment to describe the new split. On the response I assign `dBean` first and then render from it, so the UI and the click handler share one source.

A test should pick a skill that has types and times, then one with empty lists, and check that `mSelectType` and `mSelectTime` are null, the lists are empty, and both positions are 0. Another should check that after a response, skill clicks index into the new data.